Branding is hard-coded in several places: dialog titles and share subjects say "DgsGo", "DgsGO" or "KPSS GO", and the statistics share includes a fixed Play Store link. All of these should follow the app's configured name, so other builds show their own branding. Tests must stop expecting one brand's strings.

Right now SorularActivity sets the finish dialog title to "DgsGo" and the share subject to "DgsGO". IstatistikActivity shares with subject "KPSS GO" plus an EXTRA_TEXT store URL tied to the dgsgo package. I'll switch these to getString(R.string.app_name) and drop the hard-coded link. The tests pin literal brand text too. QuizFlowTest's assertSharedScreenshot expects a file named "DgsGoSoru.png" and a stream URI ending in "Screenshots/DgsGoSoru.png". The screenshot filename is probably built from the app name or flavor, so I'll stop guessing the prefix. Instead I'll list screenshotsDir for names ending in "Soru.png", require exactly one match, and compare EXTRA_STREAM to Uri.fromFile of that file. The delete moves to the end, after the URI comparison.

Other tests need the same loosening. The statistics "no friends" message should be checked only by its brand-free suffix. The profile description text changes to a neutral greeting. For push notifications, I won't assert a literal title. The test should pin that the title is non-empty and stays the same when a second data message arrives. Whether the notification service itself reads the app name still needs a look.